The registration code no longer compiles against the reworked request models and device repository. Device info and registration requests are still built with the old snake_case parameter names, one of which, the tablet flag, the device info model no longer accepts. The device model is still read as a property although the repository now exposes it as a function. All three request paths should build their requests against the current models: social/scope registration, the profile app-info update, and email sign-in. They should send the same values as before, so authentication and push-token updates keep working.

Right now this class builds a DeviceInfoRequest in three places. One is the scope-based registration that also attaches Google Plus or Facebook credentials. One is the profile app-info update guarded by the session token check. The third is the email sign-in that calls apiService.authenticate. Every one of them uses the old parameter names device_os_version, app_version, is_tablet, push_token, device_model, server_id, device_height_px and device_width_px, and the other two also name device_id and device_type. The RegistrationRequest calls do the same with mixpanel_id, country, deviceInfo, username and email_code, and the social branch assigns google_plus_id, google_plus_token, facebook_id and facebook_token. Those names no longer match the request models, so the file fails to build.

The fix is a mechanical rename, keeping the value that goes into each slot. OS version goes to platformVersion, app version to appVersion, push token to tokenFCM, and device model to deviceName. The hard-coded "1418" goes to appBuildNumber, the screen dimensions go to screenHeight and screenWidth, and "android" goes to platform. On the registration side, country goes to lang, the Mixpanel id to mixpanelDistinctID, the device info to device, the email to email and the email code to emailCode. The social fields become googlePlusId, googlePlusToken, facebookId and facebookToken. I'm not going to add shims or default arguments in the models to keep the old names alive. The models are the source of truth now, and the call sites should follow them. Passing country into lang actually fits the existing comment, which says the value is a language code and not a country code.

The tablet flag is the one real behaviour question. Every call currently passes is_tablet = false, and the updated DeviceInfoRequest has no parameter for it, so I simply stop passing it. Whether the backend still expects that field in the payload, or defaults it sensibly when it is missing, is something I still need to check with the API contract. Along the same lines, I want to confirm that the models carry serialized names that keep the JSON keys the server expects. A Kotlin rename without those annotations would quietly change the wire format, and this class would still compile.

Two dependency shapes changed too. The device repository now exposes getDeviceModel() as a function, and the new storage implementation returns manufacturer plus model. So deviceRepository.deviceModel becomes deviceRepository.getDeviceModel(). The analytics service went the other way: getMixPanelId() became a mixPanelId property. The existing analytics.mixPanelId reads already match that, so they stay as they are. That getter still throws if no Mixpanel provider is initialised. The first registration path and the email path let that propagate as before, and the app-info update sits inside a try/catch that logs through Timber.

The first registration path passes deviceId and "android" positionally, while the other two use named arguments. I'll leave the positional pair alone as long as the model's first two parameters are still the device id and the platform. That ordering deserves a glance, because a swapped order would compile without complaint. I also want to check that nothing else in the project still builds these requests with the old names. That matters most for any other storage or test fixtures, which would probably break in the same way.

For tests, I'd pin down the serialized JSON of a RegistrationRequest and a DeviceInfoRequest built the way this class builds them. That means asserting the exact keys and values the server receives, including the social ids and tokens for both the Google Plus and Facebook branches. I'd also confirm that the Facebook id is still written to userProfileStorage before the request goes out. A small test that the device name comes from the repository function, and that the build number and app version strings are unchanged, would catch accidental slot swaps.